The marketing cards test for the small image grid only checks the tracked view event and the number of clickable tiles. Nothing checks that the first tile is actually drawn on its item's light-theme colour. A regression in background colouring would go unnoticed. The test should render the grid and confirm that the expected colour, red in the test data, appears somewhere on screen. The colouring is visible to users, so it deserves coverage.

Right now the test builds a ComponentActivity under Robolectric, lets the composition settle and takes the decor view. It asserts the single GenericCarouselImageViewEvent for "CmsAppSmallImageGridV2" and counts the semantics nodes that carry OnClick, expecting three. Semantics tell me nothing about colour, so I have to look at actual pixels. Robolectric's default (legacy) graphics mode does not rasterise anything meaningful. I am switching the class to GraphicsMode NATIVE so that drawing the view into a Bitmap produces real pixels.

Right after the event assertion I create an ARGB_8888 bitmap at the decor view's width and height, draw the view into a Canvas wrapping it, and assert with assertTrue that at least one pixel equals Color.RED. I avoid probing a fixed coordinate because tile placement depends on layout and padding. I also avoid comparing against a golden image, which would be brittle. The "any pixel" check is looser, but it holds up better. Its weak spot is that any red drawn elsewhere would also pass. I am relying on the test data's light-theme colour being red and nothing else on screen being pure red, and that still needs a quick look at the fixture. Exact equality with Color.RED assumes no blending at the tile's interior, which should hold for a solid fill. The view must already be laid out so its width and height are non-zero, and settle() should ensure that. Switching to native graphics applies to the whole class, so the other tests in it should be rerun to confirm they still pass.